In the IGMP real-time flow rate view, only the first row's cells end up in the reordered column order. Every other row keeps the old cell order, so its values sit under the wrong headers once the fields are rearranged. Every row's cells should follow the same order as the reordered fields on every call, so the whole table lines up with its headers.

Right now the handler reorders the fields once, guarded by isFirst. Then on every call it rebuilds the cells of row 0 only. It takes tableDataBean.getNodeData().getChildAt(0), builds a new NodeDataBean with children in the order 0, 1, 2, 5, 4, 3, 6, and writes that back with setNodes. Rows after the first never get touched, so their columns 3 and 5 stay swapped relative to the headers. That is the bug: the comment and the code both limit the cell reorder to the first row, while the header reorder applies to the whole table.

The fix is to run the same permutation over every row. The method already has a nodeDataBeans collection, which I take to be the row list. I'll loop over it, build each new rowNode, and call setNodes on that same row object rather than reaching back through getChildAt(0). I also need to correct the comment so it says every row.

I'm assuming each row has at least seven children, as the current code already assumes for row 0. If nodeDataBeans holds something other than the rows of tableDataBean, that needs checking first. An empty table just skips the loop.

A test should build a table with several rows and check that every row comes out in the order 0, 1, 2, 5, 4, 3, 6. It should also check that calling twice reorders again each time, as the comment says.